The health fragment's range bar chart no longer gets its tap-to-show-value marker wired up correctly, because it is still tied to an old marker member on the fragment. Tapping a bar in the range view should show the marker from the fragment's current weight chart marker again.

At present, rangeChartCoroutine sets up the day chart, turns on setDrawMarkers on binding.barChartHealth, points fragment.chartMarker's chartView at that chart, and installs it as the chart's marker. The fragment's members are being reorganised: the delete coroutine now reads the repository through getDateTime and deletes through ContextDialogView. The marker the fragment now provides for this chart is probably weightChart, so chartMarker is the wrong thing to use here. I want to switch both the chartView assignment and the marker assignment to weightChart, and keep the safe call the same way. Keeping the safe call means a null weightChart leaves the chart with no marker instead of crashing, just as with a null chartMarker today.

I am leaving the rest of the function alone, including the lastSystolic and days arithmetic, though that calculation still needs a look. Any other place that reads chartMarker probably needs the same switch. A test should check that after the coroutine runs, barChartHealth.marker is the fragment's weightChart and that its chartView refers back to barChartHealth.